On the electricity bill screen, a retailer can enter a consumer number, leave the amount empty and tap pay. The screen should refuse this at once, with a message on the amount field, and no confirmation should appear for an empty payment.

I still need to read the pay handler behind btnRecharge in ElectricityFragment. I expect it checks the consumer number in edtMobile and then goes straight to the confirmation step, with no check that the amount is filled. The amount is normally filled by viewing the bill, but it can be typed in, so an empty field is a real case. I want the check on the screen, before any confirmation, rather than leaving it to the server to reject the request. That way the user gets a clear hint and no request goes out. The error should sit on amountlayout, next to the field, and read "Please view your bill or enter the amount", because that names both ways to fill it in. I should probably trim the text, so an amount of only spaces counts as empty too.

The test opens the electricity screen through operatorScreen, sets a valid consumer number and leaves the amount empty. It then taps pay and checks the exact error text on amountlayout. Setting the consumer number matters, because it means the failure comes from the amount and not from number validation. The check must run before the confirmation step so the test catches the error as soon as pay is tapped.